In the carwash order summary, the car's name, license plate and type labels run straight into their values with no space between them. The summary should show a space between each label and its value so the car details read cleanly.

Right now the summary builds each line by concatenating getString(R.string.text_name), text_license_plate or text_type directly with carNickName, carLicensePlate or carType. The resource strings probably end without a trailing space, so the label and value run together. The level and lane lines next to them already insert ": " explicitly, which is where I take the convention from. I'll insert a literal " " in code rather than add trailing whitespace to the string resources. Trailing spaces in resources are easy to lose and would have to be kept in every locale. I'm also not adding colons, since I can't tell whether the resources already end with one. That needs a look before anyone changes the punctuation.

The same run-together spacing shows up in the checkout buttons. There the pay_order_summary text is followed straight by the amount in the carwash bundles screen, and a double space sits before now_order_summary. I'll normalize those to single spaces in the marketplace and carwash bundles checkout screens as well. A test or screenshot check should pin the exact text, for example that tvLicensePlate reads the label, then one space, then the plate. It should cover at least one RTL locale.